The SDK's constants class holds only the client id and sign key, so the new web login page and the AppsFlyer, Chartboost and Tapjoy integrations have nowhere to read their per-game settings from. Integrators need one place to fill them all in before building.

Today ApiConstants keeps the per-deployment values, clientId and signKey, as public static Strings with "YOUR_..." placeholders that integrators replace. The new TorlenorWebLogin reads ApiConstants.loginUrl when it loads its page. The AppsFlyer, Chartboost and Tapjoy setup will also need a dev key, an app id with a signature, and an app id with a secret key. I could hard-code the URL in the WebView class, or pass these values in from AppActivity. Keeping them beside clientId and signKey, in the same placeholder style, means there is still one file to edit per game, and nothing else has to carry config around.

If a placeholder is not replaced, the login page tries to load "YOUR_LOGIN_URL". That probably ends in onReceivedError, which hides the view and reports Failed. I want to confirm that path works. The ad and attribution SDKs would start with bogus ids. I still need to check how each of their init calls reacts to a bad id. A test should pin down that the web login loads exactly the configured loginUrl.